The recording detail screen has its add and remove actions backwards. Removing a recording sends only the program's EPG id, with no PVR recording id. Adding a recording waits for the matching recording to load and then sends its PVR id. So a recording can't be added unless it already exists, and removal lacks the id it needs.

Fix the screen so that adding a recording needs only the program id, and removing one targets the loaded recording's PVR id. The screen must also move onto the recordings repository and service API that the other recording view models now use.

Today `PvrRecordingViewModel` maps `recordingsRepository.recordings` into `matchingProgram`, which is the recording whose `epgId` equals this screen's. `addRecording` reads `matchingProgram.value?.data` and sends that program's `pvrProgramId`. `removeRecording` sends only `epgId`. That is inverted. A program that isn't recorded yet has no matching PVR entry, so add silently does nothing. Remove is the call that needs a concrete PVR id and doesn't get one. The neighbouring view models already pair removal with `pvrProgram.pvrProgramId` from loaded data, so this screen should follow the same pattern.

I'll swap the bodies. `removeRecording` takes the guarded lookup on `matchingProgram` and calls `RecordingsService.Companion.enqueueRemoveRecording(context, epgId, program.pvrProgramId)`. The comment about `Transformations.map` only computing while observed moves with it, because the caveat now applies to removal. `addRecording` calls `enqueueAddRecording(context, epgId)` with no lookup. Both still reset `loading` to false first. The edge case to keep in mind: if nothing observes `matchingProgram`, or no recording matches, remove is a no-op. That is acceptable, since there is nothing to remove.

The rest is alignment with the API the sibling classes already use. The mapping source becomes `recordingsRepository.liveData`. The success branches of `statusReceiver` call `refresh()` instead of `reload()`, so `matchingProgram` re-emits. `Resource.withData` takes the data positionally, because the other callers have dropped the named argument. Receiver registration uses `RecordingsService.Companion.createIntentFilter()` in both the TIRAMISU branch with `RECEIVER_NOT_EXPORTED` and the older two-argument branch. The version split itself stays. This file's `Resource` import probably needs to follow the move to `cz.o2.o2tv.config`, and I should check that. I also still need to confirm that the repository type behind `recordingsRepository` exposes `liveData` and `refresh()`.

A test should pin down four things. Add enqueues with only `epgId`, even when no recording matches. Remove enqueues with `epgId` and the matched `pvrProgramId` once `matchingProgram` is observed and populated. Remove enqueues nothing when there is no match. A `base_intent_service_success` broadcast triggers a repository refresh, while the error status sets `loading` to true.